Several test classes each carry their own private copies of the same small helpers: reading the latest alert dialog and pressing its buttons, running one SQL query and reading back a single value, waiting for a toast posted from the printing thread, and editing the stored app settings. The copies have drifted apart in return types, timeouts and whether they close the database. I want the ingredient tests, like the table and report tests, to rely on one shared set of these steps, so that a fix in one place reaches every test. The tests should keep asserting exactly what they assert now.

The ingredients test class defines five private helpers. latestDialog casts ShadowAlertDialog's latest dialog to AlertDialog, and positive clicks its BUTTON_POSITIVE and then idles. num runs a raw query and returns getDouble on the first column, and str does the same with getString. Both open a DatabaseHelper and never close it. awaitToast takes an optional ThermalPrinter, waits for one job when one is given, and then polls up to 100 times with a 50 ms sleep until the latest toast starts with a prefix. The tables test has its own query and dialog helpers, and the reports test has its own dialog helper. The settings edit (get, change, update) is written out by hand in the print-error test and in TestSupport itself.

The shared support class is the right home for these steps, because every test already imports login, click and next from it. I am adding a value(sql, args...) that binds every argument as a string, returns the first column of the first row or null, and closes the helper. I am also adding an awaitToast that takes a Predicate on the toast text, a settings(Consumer) that loads, edits and saves the settings, and dialog and press for the latest alert dialog. I am keeping one string-returning query rather than both num and str. Numeric checks become Double.parseDouble(value(...)), which costs a little verbosity at the call sites and gives one helper everyone uses. Comparing strings instead would be fragile: SQLite renders a REAL such as 17.0 as "17.0", but the existing assertions use tolerances, and parsing keeps them.

A few edge cases need care. value returns null when a query gives no row, and parseDouble(null) then throws. Every numeric query here is a COUNT or reads from a table the test has just filled, so that only ever shows up as a failing test, which is acceptable. The new awaitToast hands String.valueOf(latest toast) to the predicate, so a missing toast arrives as "null". A startsWith check on "Erreur impression : " or on a "Ticket … imprimé" text still rejects that, just as the old null check did. Its budget is 250 polls of 20 ms, against the old 100 of 50 ms, and it idles after each sleep rather than before. It ends with an assertTrue that reports the last toast, much like the old AssertionError.

The printer wait no longer sits inside the toast helper. At the three print call sites I write assertTrue(printer.awaitJobs(1, 5000)) before the toast wait, which keeps the old order. The error case, which passed null for the printer, simply calls awaitToast with its prefix predicate. The theme reset becomes settings(s -> s.theme = ""), which also stops leaving an unclosed DatabaseHelper behind.

Dialog handling moves to dialog() and press(DialogInterface.BUTTON_POSITIVE). press probably acts on the latest dialog and idles afterwards as positive did, and I should check that before relying on the table and total assertions that follow each press. With these in place the file drops the imports of AlertDialog, Cursor, ShadowAlertDialog and idle, and gains static imports for the new helpers. The same sweep goes through TablesTest, where seedOrder and its assertions switch from query to value, and through ReportsTest, whose local dialog is deleted. TestSupport's openGate and receiptPrinter are rewritten on top of settings as well.

Since this is a refactor of the tests, the tests themselves are the check. Every assertion keeps its expected value and tolerance, including "ING000002", the ACH code built from TODAY, the 16.5 stock and the toast texts. The suite should pass unchanged, with the three print tests still confirming a printer job and the matching toast. The print-error test should still see "Adresse IP imprimante non configurée" once the theme is cleared.